The splash screen's warm-up calls getDefaultCalendarData() with no arguments to get today's calendar data loaded early. Right now that call only returns the stored reminder settings, so nothing for today gets loaded. The warm-up should actually prepare today's data, and the alarm code should still receive the reminder settings it expects.

Today the no-argument getDefaultCalendarData() just hands back getReminderSettings(). The alarm code (reminder.AlarmScheduler, ScheduleReminderCoroutine) uses it for .reminderTime, and that works. The splash's RepositoryWarmup calls the same name expecting today's data to be read, and it isn't, so the warm-up does nothing. Renaming or splitting the method would mean changing all those callers. I'd rather keep the name and the return type, first call the existing Calendar overload with Calendar.getInstance() so today's cell gets loaded, and then return the reminder settings as before.

The alarm callers now pay the cost of that extra read. That seems acceptable, but I still need to check what the Calendar overload does when today's month has no cells yet, and whether it can throw. A test should assert that the returned reminderTime is unchanged and that today's month cells get loaded by the call.